Icons and gallery images in the example list sometimes get the wrong crop: icons may not come out circular, or gallery images may be cropped into circles. Other Glide images on the same screen can be affected too. Each list image should always get its intended crop.

In onBindViewHolder, both Glide loads call applyDefaultRequestOptions on the RequestManager returned by Glide.with(context). That method does not configure only the request that follows. It changes the default options of the manager, which is probably shared by everything loaded through the same context or activity. So each bind first sets a circle-crop default for the icon, then overwrites it with a center-crop default for the gallery image. Whichever call ran last is left in effect for later requests, including those in other views or adapters using that manager. That explains the inconsistent crops, and it also means the default keeps changing every time a row is bound.

The fix is to scope each transform to its own request. I chain .apply(RequestOptions.circleCropTransform()) after load for the icon, and .apply(RequestOptions.centerCropTransform()) for the gallery image, and stop touching the manager's defaults. The model, targets, text and visibility handling stay as they are. It is probably worth checking whether other code relied on the defaults this adapter leaked, for example images elsewhere that appeared cropped only by accident. A test should pin down that the icon target receives a circle-crop request and the image target a center-crop request, whatever the bind order. It should also confirm that a separate load through the same context afterwards carries neither transform.